The legacy WiFi settings screen is hard to read and maintain. It casts the application to an old application class and calls a `configureComponent` method that the other screens no longer use. Its action-bar title, analytics logging and remote-config check go through calls with unclear names, such as `d.n.a.a_2.b(this).b(...)`. It should use the same shared application class, injection entry point, analytics API, Firebase Remote Config lookup and readable method names as the other activities. Its visible behaviour must not change, so the settings screen can keep being maintained alongside the rest of the app.

Right now `LegacyWifiSettingsActivity` sets itself up in `onCreate` by casting `getApplication()` to `MainApplication` from the `app.wifi.core` package and calling `configureComponent(this)`. It sets its title with `actionBar.d(R.string.navbar_wifi)`. The two name-edit listeners, the password-edit listener and the copy-to-clipboard listener each log through `d.n.a.a_2.b(this).b(...)`. The homepass banner is gated on `d.g.d.t.a_2.g().a("homepass_enabled")`. None of these names say what they do, and the rest of the app is moving away from them. `BaseActivity`, `DashboardActivity` and `FeedbackContactActivity` are all switching to `PlumeApplication` with `getAppComponent().inject(this)`. This screen needs to follow, or it will be the one place still tied to the old application class and its API.

The injection change is the easiest part: cast to `PlumeApplication` and call `inject(this)`. The order stays as it is, with injection before `super.onCreate`. That matters because `appConfig` and `user` have to be populated before the base class starts building content. I still need to check that the component declares an `inject` overload taking this activity. The title becomes `setTitle(R.string.navbar_wifi)`, the same choice `DashboardActivity` and `BaseActivity` make for their titles.

For analytics I'll import `app.analytics.Analytics` and call `Analytics.getInstance(this).track(...)`. The event strings stay exactly as they are today: "User taps to edit WiFi name", "User taps to edit WiFi password" and "User tapped copy to clipboard". `DashboardActivity` uses `trackEvent` with a category and properties. These settings events never carried a category, so a plain `track` with just the event name fits better than inventing categories. I'll confirm that `track(String)` exists on that class. For the banner flag I'll call `FirebaseRemoteConfig.getInstance().getBoolean("homepass_enabled")` with the fully qualified name, matching how `DashboardActivity` now reads `isp_speed_test_enabled`.

Two renames touch other classes. `EditWifiActivity.start(...)` becomes `startForResult(...)`, which makes it clear that a result comes back under request code 3435. The arguments stay the same: `false` for name editing, `true` for password editing, and 3435 for both, which the result handler uses to refresh the SSID. The override `bindFirmwareInfo` becomes `bindContentView`, matching the hook `DashboardActivity` overrides on `BaseSwipeContentActivity`. If the base class declares `bindContentView`, the old method name would probably not compile as an `@Override`. Either way, the base signature and `EditWifiActivity` both need a look so that the names line up.

Several things should stay exactly as they are. The auto-IP guard (`isAutoIpEnabled()` followed by `sendLanguageBroadcast` and an early return) stays ahead of every action. So if auto-IP is on, no analytics event fires and no activity starts. The banner still needs all three conditions together: `isWifiSetupEnabled()`, `firmwareInfo.upgradeRecommended` and the remote flag. The password field keeps showing a fixed placeholder, and the real value is read from `PreferencesStore` only when it is copied. I'm not changing any of that logic.

A test should check four things. Each tap sends its event with the exact string. The name taps start `EditWifiActivity` with `false` and the password tap with `true`, both with request code 3435. No event or navigation happens when auto-IP is enabled. The homepass banner becomes `VISIBLE` only when all three conditions are true.